The face-tools flow test never checks that the beauty tool actually changes the photo: it only checks that OK closes the tool and advances history. Its final eye-bag assertion compares the saved image with the original photo, so a beauty step that darkened the pixel could let the eye-bag check pass by accident. Each step should be checked on its own effect.

Right now, after OK on the beauty tool, the test checks only that no BeautyPage remains and that the only FrameHistory has index 1. At the end it decodes the saved share image and asserts that red at (44, 42) sits more than 8 below the red of the original photo decoded from disk. So if the beauty look already darkened that spot, the eye-bag tool could do nothing and the assertion would still pass. And if the beauty step silently produced an identical bitmap, nothing would catch it.

I'll take the bitmap shown on the page right after the beauty step, assert its width matches the original, and count pixels that differ from the decoded photo, requiring more than 100. That number is a loose floor meant to catch "nothing happened" without tying the test to exact beauty output. I'll also keep the pixel at (44, 42) from that bitmap as the baseline, and the final eye-bag assertion will compare against it instead of the raw photo, which makes the local decode of the input unnecessary. Comparing pixel values like this probably needs real rendering, so I still need to check that this class runs with native graphics mode, as UserInfoFlowTest now does.